The video trimmer crop view is hard to read in two places. The live preview's fill mode is set with a bare number, so a reader can't tell which scaling behaviour is intended without looking it up. The playback indicator animation computes its start and end pixel positions into variables called value1 and value2, which hide what they mean. I want both spots to say what they do, with the same behaviour as today, so the next person touching the trimmer doesn't have to decode them.

Right now the view setup calls liveWindow.setFillMode(1). The 1 is a magic number. The intent is for the preview to keep the video's aspect ratio and fit inside the surface, and NvsLiveWindow provides a named constant for that mode, FILLMODE_PRESERVEASPECTFIT. I'm assuming that constant's value is 1 in the SDK version we use. I should confirm that before relying on it, because the whole point is that runtime behaviour doesn't change.

In the position-icon animation, value1 is the x pixel of the current playback position and value2 is the x pixel of the right progress bound. Both are computed as horizontalMargin plus the time offset from scrollOffsetMs, scaled by inverseTimeScale. Renaming them to startX and endX matches what the existing comment already describes: pixel positions that the ValueAnimator interpolates between over leftDuration. The arithmetic, the int casts, the 6000 ms fallback when leftDuration is negative, and the linear interpolator all stay exactly as they are.

This is a pure readability change, so no other code needs to change and there's nothing new to test beyond what already exists. If anything pins it down, it would be a check that the live window still reports the preserve-aspect-fit mode after inflation. Visually, the indicator should still travel from the current position to the right bound. Both variables are local to this method, so a quick search of the method is enough to check that the rename is complete there and nothing else refers to them.